Two fiat deposit tests are fragile. The input test sets the amount without the field having focus, so its listeners or validation may not run. The linked-card confirm step taps a button by its visible "Confirm" label, which can be ambiguous. Both tests should drive the real flow reliably.

In inputCountryAndMethodList the test writes "600" into amountField with setText on a field that never got focus. Any behaviour tied to focus, such as the watcher or formatting that the fragment probably attaches, may behave differently than it does for a real user typing. The screenshot and the country and method checks that follow depend on that amount being handled. Calling requestFocus first matches what a user does and is the smallest fix. I prefer it to changing the fragment, because the production code should not have to accept input into an unfocused field.

In the linked-card test, activity.click("Confirm") searches for a view by its text. On the confirm screen that label could appear more than once, or the string could change. Clicking R.id.button_confirm directly through performClick ties the test to the actual control. The test should still show the WebView loading the linked-card deposit URL afterwards, and that assertion stays as it is.